The account tests and the base screen class have drifted from the project's formatting. Most members of the account test class are separated by two blank lines instead of one. The base activity has a doubled blank line after its fields, and one line of its class comment runs well past the width of the surrounding lines. None of this changes behaviour, but it makes the files inconsistent with the rest of the code and adds noise to later reviews. I want single blank lines between members and the comment wrapped to match its neighbours, with no change to any logic.

Right now the account test class puts two empty lines between most of its test methods. This happens before passwordLoginShowsTheUserOnTheMineTab, registerWithAScannedReferralCode, realNameVerificationWithTypedDetails, forgottenLoginPasswordIsReset, payPasswordIsSetWithTheKeyboard, boundMobileIsChanged, the publish helper with its doc comment, profileShowsTheSchemeAndTakesANewAvatar, logoutEndsTheSessionAndOpensLogin and aboutUsLeadsToClosingTheAccountByCallingService. The spacing is probably left over from grouping the tests by job. The result is that the file doesn't look like the rest of the code, which uses one blank line between members.

MyBaseActivity has the same doubled blank line between the loadingDialog field and setupActivityComponent. In its class Javadoc, the sentence about setupActivityComponent(AppComponent) and handleIntent runs longer than the other lines of that comment. I'll rewrap that sentence so "launchIntent" starts the next line and the lines come out even. The wording stays exactly as it is, because the comment documents the hook names screens override, and those names have to stay accurate.

I could leave the tests grouped with extra spacing, or add section comments in place of the double gaps. But the tests are already named by the job they cover, so a single blank line loses nothing. Adding comments would only bring in text that has to be kept in step with the code. The simplest consistent rule is one blank line everywhere. I'll take care to keep exactly one line in each gap and not collapse any to zero. That matters most before the publish helper, whose doc comment needs to stay separated from the test above it.

Nothing about behaviour changes, so no new test is needed. What I should confirm is that both files still compile and that the account test suite runs exactly as it did before, with the same tests discovered and the same outcomes. If the project runs a formatter or style check, it's probably worth running it over both files too. Other test classes may carry the same doubled spacing and still need a look. I'll keep this pass limited to these two files.